The cursor's state and drawing calls use names that don't match the vocabulary the rest of the game code uses. Its column and row are `col` and `atY`, its selection state is `mode`, and its two drawing routines are `drawBlink` and `drawSelector`. The board and menu code wants to read the cursor's position as x and y, read its selection state, and call one `draw` entry point, both for the blinking cell outline and for the selection image. Until the names line up, the code around the cursor is hard to follow and the callers do not fit it. What the cursor draws must stay exactly the same.

Today the cursor keeps its board column in `col`, its row in `atY` and its selection state in `mode`. The constructor sets the first two to 1 twice and sets `mode` to 2. `drawBlink` advances `frameCount` and, for action -5 on a non-touch phone, changes colour only every seventh frame, turning red once `blinkCount` passes 5. It then outlines the cell twice, the second outline `rowGap + 1` pixels lower. `drawSelector` places the selection image two pixels up and left of the given point. The logic is fine. The problem is that the names don't say what they hold, and they differ from the names the surrounding code uses for the same ideas: position as x/y, selection state, a single draw call. Related classes such as the tile are getting the same kind of renaming.

So this is a pure rename. I'll make the three fields `x`, `y` and `selection`. I'll give both drawing methods the single name `draw`. `draw(Graphics, int)` and `draw(Graphics, int, int)` differ in arity, so the overloads can't be ambiguous, and a call's argument count still tells which one runs. I'm not merging the two methods into one with a flag, because they do unrelated things: one strokes rectangles, the other blits an image. Keeping them as separate overloads changes nothing about their behaviour.

Each conditional, constant and coordinate expression has to survive exactly. That includes the `% 7` frame test, the `> 5` blink threshold, the 242,12,12 red, the `+ 11 + 9` offsets and the doubled initialisation in the constructor. Only the identifiers change. Every reference to the old field and method names elsewhere, probably in the game canvas's key handling and paint code, still needs a look and an update. Otherwise the package won't compile, or a caller may keep reading a stale name.

A test should pin down that behaviour is unchanged. With `x` and `y` set, the two-argument `draw` should outline the rectangle at `x * cellSize + boardX` and at the two expected y positions. The three-argument `draw` should place the image at (x - 2, y - 2). The existing touch-phone tests should also still pass, since they go through the menu and game screens that use the cursor.